The generated binding classes, including the sponsor item binding, still override the data binding base class through short, unclear method and type names like l(), q(), i(), x(), o(), e(), n() and f_2. These no longer match the real androidx data binding API, so the bindings drift from the library contract and are hard to read or maintain. Every binding class should override and call the standard androidx ViewDataBinding methods with their real signatures and visibilities, and take the standard binding component type. Behaviour must stay the same: the bindings hold no variables and bind nothing.

Right now SponsorItemBinding takes an f_2 as its binding component and calls ViewDataBinding.n to map views into four slots. Slot 0 is the root container, and the icon, title and action sit in slots 1 to 3. The private constructor clears the container's plain tag, stores itself under a keyed tag on the root, and calls l(). l() sets mDirtyFlags to 0x1 and calls q(). i() reports pending work while the flags are non-zero. x() accepts any variable, o() ignores every field, and e() clears the flags. Those roles match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings in the androidx base class. The names differ, so these overrides only line up with a base class that uses the same short names.

I'm renaming rather than adding adapter methods that forward from the real names to the short ones. Adapters would keep two parallel surfaces alive in every binding, and the empty-state, health card, cart item and follow-up bindings all need the same treatment anyway. Each of them gets the identical set of renames, and the binding component type switches from f_2 to DataBindingComponent.

There are two points where a rename is not enough. The first is that onFieldChange in androidx takes (localFieldId, Object object, fieldId), while o() takes the int field id before the object. I have to reorder the parameters, or @Override will fail. The body returns false for every localFieldId and never reads the other two parameters, so the reorder cannot change behaviour. The second is visibility: onFieldChange and executeBindings are protected in the library, so I narrow them from public to protected. setVariable gets @Nullable on its variable, which needs the androidx.annotation import. The root tag key t1.a_2.dataBinding keeps its current name here. It is unclear, but it is outside this rename.

The @Override annotations make the compiler the main check. Beyond that, a test should build a SponsorItemBinding over an inflated layout and confirm three things. The root's keyed tag returns the binding. hasPendingBindings() is true right after construction and false once executeBindings has run. setVariable returns true for an arbitrary id.